The spacing between grid columns comes out negative: the column count rounds up, so the columns together are wider than the screen and items overlap or get squeezed. The columns should always fit within the screen width, with the leftover space shared evenly between them.

Right now `dividerItemDecoration` turns the item width from dp into pixels, divides the screen width by it, and rounds the result up with `ceil`. It then returns the leftover width, screen width minus columns times item width, divided by the number of gaps. Rounding up makes columns times item width at least the screen width, so the leftover is zero or negative whenever the division is not exact. In the comment's own example, 7 columns of 165px need 1155px on a 1080px screen. That yields a negative gap, not the positive spacing the decoration expects. Switching to `floor` means the columns never exceed the width: 6 columns use 990px, leaving 90px for 5 gaps. I'll update the comment and swap the import to match.

I should probably check that whatever sets the grid's span count uses the same rounding, or the divider and the layout will disagree. There is still an edge case: when only one column fits (or none, on a screen narrower than one item), the `numberOfColumns - 1` divisor becomes zero or negative, so that path needs a look. A test should pin down the 1080px, density-3 case: 6 columns and a 90/5 = 18px gap. It should also check that an exact multiple of the item width gives a gap of zero.